The Meowdatools sword behaves like a plain sword. When it hits a living entity, nothing beyond vanilla damage and durability happens. It should run the sword's "living entity is hit with tool" procedure on every hit. That procedure needs the struck entity, the attacker and the sword's item stack. The vanilla hit behaviour and its return value must not change.

Right now the sword is an anonymous SwordItem built with its tier, attack modifier 3, speed 17f and the mod's item group. It overrides nothing, so func_77644_a, the hit-entity callback, falls through to vanilla, which handles durability. Nothing ever calls MeowdatoolsSwordLivingEntityIsHitWithToolProcedure. The way to hook it in is to override func_77644_a in the same anonymous class. I call super first so durability loss and the vanilla result happen as before. Then I build a dependencies map holding "entity", "sourceentity" and "itemstack", pass it to executeProcedure, and return super's value unchanged. The map matches how procedures in this mod are invoked, so I use it rather than calling a custom method with typed arguments. I still need to check which keys the procedure actually reads.

The edge cases are small. Super may already have damaged or broken the stack before the procedure sees it. The procedure should also cope with either entity being null if anything calls the method that way. I need imports for HashMap, Map, LivingEntity, ItemStack and the procedure class. A test should confirm the registered meowdatools_sword is still a SwordItem and that a hit still returns what vanilla returns.